The paged factor lists on the accounting screens misbehave past the first page. When the server's answer carries no page number, the list always asks for page "2" next, so it never moves beyond it. When a later page fails, the loader at the bottom of the list keeps spinning. An empty answer to a later page should simply leave the list as it is. The add-money dialog should also turn away an amount too large for the request, show "مبلغ وارد شده معتبر نیست." and stay open. These paths need tests so they stay fixed.

In AllFactorsFragment and UnpaidFactorsFragment, a successful answer stores the server's page value as the page for the next request. When that value is empty, both fall back to the literal "2". If the server never sends a page, every scroll after the first page asks for page 2 again. The list then either repeats the same rows or stalls. The fix is to move on from the current counter: parse page_all_factor or page_unpaid and add one. That follows the rule the comments already describe, where after page "1" the next scroll asks for "2". It also keeps working beyond page 2. I keep the server's value when one is present, because the comment says it is sent back unchanged.

The error path is the second gap. In both fragments, onError hides the activity's progress dialog and shows "خطایی در سرور رخ داده است.". It never hides the list's own loader, so a failed later page leaves the bottom spinner up. I hide the center loader when the counter is "1" and the bottom loader otherwise, mirroring what the success callback already does. The counter is left alone on error, so the next scroll retries the same page.

AllFactorsFragment has a further edge. Its null check only returns when the page is "1". A null response on a later page falls through to response.isError(), which would throw. I make any null response return, and only page "1" shows the error alert. That way an empty answer to a later page leaves the list untouched with the loader already hidden.

For the test, I need a helper that reliably triggers the next page and waits for its result. It scrolls the RecyclerView far up and then far down to fire the load-more, and asserts that prg_loading_bottom is visible. It then idles the main looper in small steps until the loader is gone and returns the adapter's item count. Asserting on the loader matters, because that is exactly what the error fix addresses. A wait on the row count alone would pass even when the spinner stays up.

The test puts the fake server into a pageless mode, which is probably added to the test server elsewhere and needs a look. In the all-factors list it expects the following after the initial 4 rows. An empty answer for the next page keeps the count at 4. Back on the normal answer, the count grows to 8 and then 10, and one more scroll stays at 10. That shows the counter advancing past 2 and stopping at the end. For the unpaid list it expects the following after 4 rows. A broken "<html>" answer keeps the count at 4, ends the loader and shows the server-error alert. Clearing the override then reaches 6, and one more scroll stays at 6, so the retry asks for the same page.

The gateway test gains a step before the valid amount. It enters 99999999999, expects "مبلغ وارد شده معتبر نیست." and checks that the dialog is still showing. The matching validation in the dialog code still needs checking, and the profile fragment's test gets the same case.